When a download request comes back with an error response, the download utility crashes with a null pointer instead of telling the listener it failed. Also, the listener is told the download finished before the buffered data has been written to disk. Errors should reach the listener as failures, and the finish callback should only fire once the file content is actually written.

Right now the response handler calls response.body().byteStream() directly, and the comment admits it assumes success. An error response has a null body, so this throws before the listener ever hears anything. I'll read the body into a local variable and, if it is null, call downloadListener.onFail with a short message built from the HTTP status code, then return. That seems better than wrapping the whole thing in a try/catch, because the null body is an expected outcome, not an exceptional one.

In writeFileFromIS, onFinish runs as soon as the read loop reaches end of stream, but the flush and close only happen later in finally. So a listener that opens the file right away could see it incomplete. I'll flush os before calling onFinish and leave the close in finally. A test should check two things: an error response triggers onFail and not onFinish, and the file is complete by the time onFinish runs.